When applying a voucher in the basket's add-voucher sheet fails, the server's explanation is lost if the failure arrives as a WelviTec server exception rather than a raw HTTP error. The user sees no meaningful reason. The sheet should show the server's user-facing message whenever one exists.

Right now serverMessage in AddVoucherBottomSheet only understands HttpException. For an HttpException it reads the error body's character stream inside runCatching and tries to pull out a message. For any other Throwable it returns null. Some voucher failures probably reach the sheet already wrapped as WelviTecServerException. That type carries a userMessage, but the HttpException check drops it, so the sheet falls back to whatever it shows when there is no server text.

I am adding a check for WelviTecServerException before the HttpException check and returning its userMessage. I filter out an empty string so it counts as null, which keeps the fallback in place instead of showing a blank message. The HttpException parsing stays as it is. A test should pin two things down: a voucher rejection that arrives as WelviTecServerException shows its userMessage in the sheet, and an empty userMessage still leads to the fallback.